The main weather pager page does not build cleanly against the rest of the app. Its imports still point at old package locations for the city model, map state, change notifier and cache cleaner. Its RecyclerView and adapter calls use short names that the standard RecyclerView API does not have. Its ad callback still takes a plain Object while the ad callback interface now delivers an AdHolder. The posted load-more task also cannot reach its page through the callback. The page should compile and behave as before: load more, scroll prompt, background refresh, radar refresh and native ad.

The page class wires up a SmartRefreshLayout and a RecyclerView. On load-more it marks the activity to show more, sets showExtraHolders on MainWeatherAdapter and refreshes the adapter's last item. A scroll listener tracks the offset for a prompt. When the background changes, it notifies the whole range, sends a "REFRESH_RADAR" payload to position 3 and posts the background change to the activity. Today these calls go through names like q, r, s, c and i on the adapter and recycler, and the layout manager is built as new LinearLayoutManager(1). None of these match the standard RecyclerView API that the rest of the project is moving to. The imports also name packages such as cities, refreshstate, changes and cache, and the related files now use model, state, notifier and widget.

The mapping is mostly mechanical once I read each call by its arguments. A single index becomes notifyItemChanged. An index plus a payload string becomes the two-argument notifyItemChanged. A start plus a count becomes notifyItemRangeChanged. The count getter becomes getItemCount. Adding a scroll listener becomes addOnScrollListener. For the layout manager, the real constructor needs a Context. The method already fetches one from activityRef, so I pass it with RecyclerView.VERTICAL and no reverse layout, which keeps the list vertical. The payload on position 3 stays as it is, so the radar holder keeps getting a partial rebind instead of a full one.

The load-more hook is the one place that is more than a rename. ActionRunnable's case 1 casts its target to WeatherMainPagerItem.LoadMoreCallback. It then reaches callback.holder.binding to finish the refresh, remove loadFooter and smooth-scroll to position 1. An anonymous i_2 gives it neither a type to cast to nor a field to read. I could pass the page into the runnable another way. But the runnable already expects a named nested type with a holder field, so I add an abstract inner class that implements i_2 and stores WeatherMainPagerItem.this as a public final holder. The anonymous listener then extends that class. RetryListener gets a similar pagerItem field, so callers can reach the page the same way.

The ad callback's onSuccess now takes AdHolder, matching the interface change that PagerAdListener, AdViewCallback and the full-screen radar dialog share. The existing cast to AdHolder inside the body becomes redundant but does no harm, so I leave it. Any other implementer of InterstitialAdsCallback or InterstitialAdsListener in the project probably needs the same signature change and still needs a look.

For edge cases, the load-more path notifies getItemCount() minus one. That is the same index arithmetic as before, but if the adapter were ever empty it would ask for position -1. I want to confirm that load-more cannot fire before the adapter has items. The delay computation in the same handler, 300 minus the elapsed time clamped to 0..300, is untouched. I also need to check that the i_2 method o is still the one the refresh layout calls, because the new base class does not rename it.

A test should pin down the following. Triggering load-more sets showExtraHolders and notifies only the last position. The posted task, cast through the new nested type, finds the correct page in holder. A background update calls a full range change over getItemCount items plus exactly one "REFRESH_RADAR" payload at position 3. The recycler ends up with a vertical, non-reversed LinearLayoutManager. Compiling the page together with ActionRunnable and the ad callbacks is itself a useful check that the signatures agree.